The quote-update loop in MyGameTopFragment casts every element of the change event's data list to Lightingphp.QuoteDynaSingle, even though the list already holds that type. The redundant casts clutter the price code and raise warnings. The code should read the quotes directly and behave exactly as it does now.

For each simulated stock, the loop in MyGameTopFragment reads quote i from changeEvent.getDataList() three times, and each time casts it to Lightingphp.QuoteDynaSingle. The elements are probably already typed as QuoteDynaSingle, so the casts do nothing except add noise and warnings. The same pattern appears in MyselfInvestmentAdviserNoRightActivity and InvestmentGroupFragment. A similar redundant cast on getFirstScrollView() appears in the LhbRankAdapte02 and LhbRankAdapte03 adapters. I am cleaning these up together.

I could hoist the element into a local variable, as InvestmentGroupFragment does. Here I only drop the cast and keep each expression otherwise identical, so the arithmetic cannot change. ZouShouJia stays getZuoShou()/10000.0 as a double. A ZuiXinJia of 0 still falls back to zsj. A non-zero price is still divided by 10000.00F and widened to double. A test should feed a raw 123400 and expect 12.34. It should also feed a zero latest price and expect the previous close to be stored.